The Hilt module holder for FilterVariantViewModel has bare @OriginatingElement and @InstallIn annotations with no arguments. Hilt can't tell which component each module belongs to or which class it originates from, so the ViewModel can't be wired in. Fill in the proper targets.

FilterVariantViewModel_HiltModules has two nested modules. KeyModule holds a key string that must equal FilterVariantViewModel's fully qualified name. BindsModule is empty. Right now @OriginatingElement on the outer class has no topLevelClass, and both @InstallIn annotations name no component. Hilt needs both values to place the modules and tie them to their source class, so this ViewModel can't be part of the graph. The fix follows the pattern in ContentAreaListViewModel_HiltModules, which already installs into ActivityRetainedComponent and ViewModelComponent. KeyModule goes into ActivityRetainedComponent, BindsModule into ViewModelComponent, and topLevelClass points to FilterVariantViewModel. That means importing both component classes. I'm not inventing a different split, because the key lookup and the ViewModel bindings are expected in those scopes.

The same gap exists in FilterViewModel_HiltModules and in FilterVariantFragment_GeneratedInjector, which needs FragmentComponent. Other generated files probably have it too and still need a look. A test should build the Hilt graph and get FilterVariantViewModel from FilterVariantFragment's ViewModel factory.